When a hazard report with a photo fails to upload, for example because the server answers with an HTML error page instead of JSON, tapping 待上传 again does send the report, but without its photo: the photo slot arrives empty. This happens to rows saved without a uuid. The same risk probably applies to inspection and rectification records that go through the same kind of photo lookup. A retried upload should carry the same uploaded photo keys a first successful attempt would have sent, because offline reports are often retried and silently losing photos destroys the evidence.

Each loader has a private getNetUrlByLocalPath that walks the FileUploadBean records and returns netUrl only when the given path equals localUrl. Otherwise it returns "", so that photo slot ends up empty. That is correct for a fresh row whose photo list still holds device paths such as "/sdcard/valve.jpg". My reading is that a first attempt probably rewrites the row's photo list to uploaded keys before the hazard request fails, and that the rewritten value stays in the stored row. On the retry the list then holds "hycg/valve.jpg". No record has that as localUrl, so the lookup returns "" and the photo is dropped.

One option is to rewrite the row only after the server accepts it, or to keep the original paths separate from the resolved keys. That touches the save and retry flow in three loaders and still needs a look at every place the row is written back. The simpler fix is to make the mapping idempotent. A path that already equals some record's netUrl maps to that same netUrl. A local path still resolves exactly as before, and a path matching neither field still yields "". Since all three loaders share the pattern, I apply the same condition in DynamicLoader, RectifyLoader and XJLoader, and update the doc comments of DynamicLoader and RectifyLoader to say an uploaded key maps to itself.

Edge cases are few. A string could in theory match one record's localUrl and another record's netUrl. Either way the loop returns the first record that matches, which is the same behaviour the current localUrl-only loop already has. Rows that were never rewritten are unaffected.

The test recreates the failing sequence in the shared background-jobs test class. It logs in as enterprise with caching on and inserts a DynamicUploadParamBean with a null uuid and a local dangerPhoto. It links a FileUploadBean to it through setToFileId1, with a localUrl and a netUrl. The first reply to RiskInspect/addHiddenDanger is a 502 HTML page, and the test waits for upLoadState to return to idle. It then switches the reply to code 1 and taps again. It collects requests until exactly two hits on /RiskInspect/addHiddenDanger exist, and asserts the second body contains dangerPhoto holding the uploaded key "hycg/valve.jpg", not an empty slot.